The image helper class is hard to read and maintain. Its resampling routine and two resource-reading routines use terse or unclear local names such as sw, dw, dat, offs and img500. They also contain redundant numeric operations, like casting an int before dividing it by a float literal and wrapping an integer division in a floor call. I want these routines written with descriptive names and without the needless conversions, so the next person can follow the scaling and loading logic. Every result must stay exactly the same: scale factors, resampled pixels, and the bytes and images returned.

The class computes scaleX and scaleY by casting screenWidth and screenHeight to float before dividing by 176f and 220f. In Java, dividing an int by a float literal already promotes the int to float, so the cast adds nothing. Removing it gives the same float and makes it clearer that the reference size is a plain 176 by 220.

resampleRgb does nearest-neighbour scaling with parameters named sw and dw and derived heights sh and dh. The names are cryptic, and the index math is misleading. It computes x * (sw-1) / Math.max(dw-1, 1) entirely in ints, so the division already truncates. It then passes that int through Math.floor, which widens it to a double, floors a value that is already whole, and casts it back. That suggests a floating-point calculation that isn't happening. I'll drop the floor and the cast and rename the parameters to srcWidth and dstWidth, with srcHeight and dstHeight for the derived values. The rule that maps only fully opaque white 0xffffffff to 0x00ffffff stays the same, and so does the loop order. I'll update the comment example to use the new names and keep its numbers.

I considered whether removing Math.floor could change a result. Every operand is a non-negative int, and the quotient is exactly representable as a double. Floor of an exact integer is that integer, so the output is bit-for-bit the same. The Math.max guard against a one-pixel destination also stays, so a dstWidth or dstHeight of 1 still divides by 1. A source width of 1 still gives a factor of zero and always samples column 0. I'm not touching how the function handles a dst array whose length is not a multiple of dstWidth.

loadResourceImage and readResourceBytes have the same stream-reading loop with dat and offs. loadResourceImage also holds its result in a variable called img500, a name whose meaning is unclear. I'll rename these to data, offset and image. The chunked read, the PNG-signature check on the first four bytes, the byte-exchange step, the placeholder image for failed loads, and the log messages all stay exactly as they are. I'll leave readResourceBytes' processed flag and its control flow alone too. This is purely a naming cleanup, not a chance to restructure the reading loop, even though both methods clearly repeat it. Pulling that loop into a shared helper would be a bigger, separate change with its own risk. It also isn't needed to make either method readable.

All these names are local variables or parameters, so callers are unaffected. Java binds arguments by position, and the public signatures of resampleRgb, loadResourceImage and readResourceBytes keep the same types and order. Nothing else should need to change, but I'll still grep the project to confirm nothing reflects on parameter names.

A test should pin down that behaviour is unchanged. For resampleRgb, I'd fix small source arrays, including the case from the comment where srcWidth is 10 and dstWidth is 20. The output should match the current implementation pixel for pixel, and opaque white should come back as 0x00ffffff while other pixels keep their alpha. Edge sizes such as a 1-pixel-wide source or destination belong in that test too. For the loaders, a plain PNG resource should decode, a missing or unreadable path should still produce the placeholder image, and readResourceBytes should return the same bytes as before for both kinds of input. The scale factors should also be checked for a couple of screen sizes.